The chat sync subscriber that applies a loaded conversation and queues retries refers to its reactive types through short, unclear names, not the RxJava types they stand for. That makes the retry path hard to read and keeps it out of step with the sender, the element subscriber and the home presenter. It should refer to the real RxJava observer, observable and subject types, with the same behaviour.

Right now ConversationSyncSubscriber implements d_2<Conversation>. It holds the retry bus as b_2<SyncRequest, SyncRequest> and the source request as a raw c_2. enqueueRetry pushes a new SyncRequest built from itself, the callback and that stored source onto eventSubject. ChatRequestSender.loadConversation builds the request with subscribeOn and observeOn, passes refresh as false, and subscribes this subscriber. Those call sites are moving to Observable, Observer and Subject. So this class has to take the same types at the same time, or the constructor and the SyncRequest call stop lining up.

I'm mapping each name one to one: Observer for d_2, Observable for c_2, and Subject for b_2. The stored source stays a raw Observable, and enqueueRetry's callback stays a raw Observer. I could tighten the source to Observable<Conversation>, but SyncRequest's constructor probably takes raw types, and it still needs a look before I narrow anything. So I'm keeping this a pure renaming with no behaviour change.

The edge to check is that the class's callback methods really override Observer's onNext, onError and onCompleted. If they carry different names, the class stops compiling against the interface. ElementSyncSubscriber gets the same treatment, and SyncRequest and the code that drains eventSubject probably need matching types. A test should pin down that a failed conversation load emits exactly one SyncRequest on the subject, carrying this subscriber, the callback and the same observable it was built with. It should also check that a successful load emits none and that refresh is still reported through isAvailable.